The attachment image slider only works with remote URLs. Screens that show images the user has just picked, such as a task's photos before they are uploaded, can't page through them, because the slider treats every entry as a URL. It should also show images from local file paths. Existing URL-based sliders must keep working unchanged.

Right now AttachmentSliderListAdapter's instantiateItem always calls ImageLoader.loadImage with the entry at that position and the page's progress bar, so every string is treated as a URL. For file paths I'd rather not add a second adapter or check whether each string looks like a path. A constructor flag, isLocalFile, is clearer. It defaults to false, so current callers and subclasses compile and behave the same. ImageSliderListAdapter will pass the flag through. When the flag is set, I hide the progress bar (INVISIBLE) and call ImageLoader.loadLocalImage with the path and the container's width and height, probably so the bitmap is decoded at roughly the page size.

One edge case: the container may not be measured yet when the first pages are instantiated, so width and height could be 0. I still need to check how loadLocalImage handles that. The tap listener stays as it is, so tapping opens the full-size viewer with the same list. That viewer probably expects URLs, so it needs a look. A test should confirm that URL mode still goes through loadImage with the progress bar, and that local mode hides the bar and loads from the path.